The room-update command handler is hard to read because of its local variable names. The parsed "data" object is called asJsonObject, the three arrays it pulls out are on, on1 and on2, and every parsed list is called fromJson1. A reader cannot tell which block handles online users, mic users or seat users without reading the key strings. Sibling handlers for retract and auto-offline use the same kind of names. I want descriptive names so each step says what it holds. Parsing, null handling and the order of the lists passed on must not change.

Right now excCmd in ActionRoomUpdate reads the "data" object from the command JSON. It then fetches "online_users", "mic_users" and "seat_users" in turn. For each one that is a JSON array, it turns the element back into a string and deserializes it with GsonUtils into a List<MicEntity?> built through TypeBuilder. It appends that list to onlineUser, micUser or seatUser. The names on, on1 and on2 only hint at position, not meaning. Reusing fromJson1 in all three blocks makes them look copy-pasted and easy to mix up. That is how a wrong-list bug would slip in unnoticed.

I am doing a pure rename: data for the container, onlineJson, micJson and seatJson for the raw elements, and users for each block's parsed list. Each users value is local to its own if block, so the name is reused without clashing. I considered pulling the three blocks into one helper that takes a key and a target list, since the repeated code invites it. I am leaving that for later so this change stays trivially reviewable, with no change in behaviour. The TypeBuilder call, the isJsonArray guards, the nullable entries, the Chinese section comments and the online, mic, seat order all stay as they are. The get calls are not null-guarded, and I am not changing that here.

The same naming cleanup goes into ActionRetract, where the chat_id string becomes chatId. It also goes into ActionAutoOffline, where the data object becomes data. Because nothing functional changes, a test only needs to confirm the outcome stays the same. Given a room-update payload with all three arrays, including a null entry, the callback should receive the same three lists in the same order as before.